When Jackson serializes our DTOs (ContainerInfo, ProjectInfo, the commit descriptors, metric directory entries), derived convenience getters leak into the JSON as extra properties, such as "children", "empty" and "headCommit". The wire format should contain only the real, explicitly declared fields, so that clients see a stable shape.

Jackson's default visibility picks up every public getX/isX method as a property. In ContainerInfo, getChildren() returns a live keySet view of the children map, and isEmpty() is just children.isEmpty(). Both end up serialized next to the actual children data, which duplicates content and adds noise. The same happens with isHeadCommit, isMergeCommit and isStartCommit, getFirstParentCommit and getOtherParentCommits, the ProjectInfo id helpers, isIncomplete and getChildMetricsMap. On deserialization these names could also be read as unknown properties, which is a risk when a client sends the JSON back.

The classes already use @JsonProperty for their real fields, so I mark each derived accessor with @JsonIgnore. Renaming the methods would break callers, and turning off auto-detection globally is a wider change that probably needs a look at other mappers. A test should serialize each class and assert that only the annotated properties appear, then check that the JSON round-trips to an equal object.